The device search screen used in robot network setup no longer builds. It calls things that do not exist or no longer match the code it depends on: a font lookup on ResourcesCompat, the scan call on the BLE search view model, setter-style calls on the confirm-dialog builder, a dialog callback name, and the presenter's search method. The screen should compile again and keep its behaviour. It should scan when it starts and when Bluetooth is turned on, offer to connect a robot it finds, and filter the device list as the user types.

Right now the screen sets the search field's typeface through `ResourcesCompat.g(...)`, which is not a real method. The intent is clearly to load `R.font.open_sans_light`, so `ResourcesCompat.getFont(this, ...)` is the right call. The scan paths are the Bluetooth-state callback (which calls `resetScan()` when disabled) and `onStart` (which scans when `!alreadySearched`). Both call `bleSearchViewModel.startScan()`. The view model's scan entry point is `startBleScan()`, which is what the new Bluetooth search page also calls, so I'll use that in both places and keep the surrounding conditions as they are.

The found-device dialog is built with `setContentText(...)` and `setRightText(...)`. Other callers of `MoppingConfirmDialog.Builder` are moving to Kotlin property assignment (`contentText = ...`, `rightText = ...`), so the builder probably exposes plain properties now. Here I'll assign the same formatted strings, `addrobot_search_onerobot` with the product name and `addrobot_connnect`, rather than add setter wrappers back to the builder. The listener overrides `onCloseClick()`, but the expand-style listener now has `onLeftClick`, `onRightClick` and `onExpandClick`. This object is probably an implementation of that interface, so I'll override `onExpandClick()` as a no-op, matching the old empty body. `onRightClick` still starts `ConfigNetworkManager` with the scan result's product code.

For text search the presenter is called through `searchDevice3(text)`. The method to call is `searchDevice(text)`. The non-null assertion and the empty-result visibility rule stay the same: the view shows when the list is empty or the adapter is null.

Other callers of the builder, the listener and the scan method may still use the old names and need a check across the project. A build of the module is the first test. Beyond that, I want tests to check these things: `onStart` starts a BLE scan only while nothing has been found; switching Bluetooth off resets the scan and switching it on starts one; the connect dialog shows the robot name and the connect label; and a query with no matches shows the empty-result view.